In the exit dialog's rate button, the local variable holding the app's package name is called appName. That reads like a display name, not the package identifier sent to the store. The name should say what the value is, matching the naming used for the same value elsewhere.

The click handler calls getPackageName() and stores the result in a local called appName. It then builds a market://details?id= URI from it and starts an ACTION_VIEW intent. If no activity handles the intent, ActivityNotFoundException is caught and a "Unable to find market app" toast is shown. The behaviour is fine. The name is the problem: appName suggests a human-readable label, and a reader could think the store lookup uses the wrong value.

I'm renaming it to appPackageName, since that is the name the install button handler in the native-ad code already uses for activity.getPackageName(). This is a pure rename inside one anonymous onClick. No other code refers to the local, so nothing else in this file needs to change. I'm also doing similar readability renames in other files at the same time, such as obj1 and nativeBannerAd2. Nothing new needs testing. At most, a check can confirm that the intent URI still carries the package id and that the toast still appears when no store app is installed.